When an agent opens one chat, backs out, and quickly opens a different one, the first chat's history can arrive late and replace the second chat's messages. The agent then sees the wrong conversation under the wrong title. Logging out also seems to leave background polling running, so session data can reappear after the state has been cleared. Loaded results should only ever show for the chat currently open, and logout should fully stop background activity. Shared UI state should also be updated in a consistent, predictable way, not from whatever thread a request happened to finish on.

Right now `openSession` starts a coroutine on `scope` that fetches the history and assigns `messages` directly, with no check on whether the agent is still looking at that session. If the agent goes back and opens another chat, `closeChat` and `openSession` reset `currentSessionId` and `messages`, but the first request keeps running. When it finally returns, it overwrites `messages` with the earlier session's history. The polling loop, the overview refresh and `closeCurrentSession` also write `sessions`, `online`, `overview` and `messages` straight from inside `scope.launch`. That is probably a background dispatcher, so UI-observed state gets mutated off the main thread. `logout` clears everything and bumps `gen`, but it never cancels `pollJob` or `heartbeatJob`, so a running poll can refill `sessions` after logout.

My fix is to do the network and parsing work where it runs now, then hop to `Dispatchers.Main` only for the assignments. For history, the assignment happens only if `currentSessionId == sid` still holds at that moment. Since `closeChat` nulls it and `openSession` sets it to the new id, any stale response gets dropped. I could tie this to a generation counter like `gen` instead, but the session id already states exactly what matters here. Reopening the same session twice just means both responses fit, which is harmless. For the overview, I parse off-main and keep the old value when the parse yields null. In `closeCurrentSession`, the `updateSession` call and `closeChat` move together onto Main so they happen as a single step. On logout I cancel both jobs before tearing down the socket.

The test should open the first session, go back, then slow down only that session's history response. It then reopens the first session, backs out immediately, and opens another one. It waits for the other session's messages and lets the delayed response land. Finally it asserts that every entry in `Kefu.messages` belongs to the other session.